When the CCPA screen is recreated from saved state, for example after rotation or process death, it ends up with a second CCPA fragment stacked under the same tag. The screen should show exactly one CCPA fragment, however many times it is recreated.

In CcpaActivity.onReady, after the super call, I begin a transaction on supportFragmentManager that adds CcpaFragment.newInstance() to R.id.activity_ccpa with CcpaFragment.tag. Nothing guards it. When the activity is recreated with a non-null savedInstanceState, the fragment manager has already restored the previous CcpaFragment, and the unconditional add puts a second copy beside it. That means duplicate views and two instances answering to the same tag, so a lookup by tag becomes ambiguous.

The fix is the usual Android idiom: add the fragment only when savedInstanceState is null, and otherwise rely on the restored instance. I could instead look up the tag and add only when it is missing. The null check is simpler, though, and matches how state restoration works. The existing comment needs rewording to describe the new behaviour. A test should recreate the activity and assert that the container holds exactly one fragment under CcpaFragment.tag, with the first launch still adding it.